In ActionLambda, the branch for case 25 casts the action's result to an opaque type, b2_2, and so does its comment. Nobody reading it can tell what the result is meant to be. Both should name the real type, androidx.lifecycle's ViewModelStoreOwner, so the branch says what it expects.

Right now ActionLambda imports androidx.lifecycle.b2_2, and in case 25 of its dispatch it returns this.$action.invoke() cast to that type. The comment says any other type fails with ClassCastException. The name b2_2 carries no meaning. The value is most likely a ViewModelStoreOwner, since it lives in androidx.lifecycle and whoever consumes case 25 probably needs an owner of a view model store. I'll point the import and the cast at ViewModelStoreOwner and reword the comment to match. The ClassCastException behaviour stays the same. The other cases, like 24 calling runAction() and returning Unit.INSTANCE, don't change.

This only holds if b2_2 and ViewModelStoreOwner really are the same type everywhere. Other files that refer to b2_2 probably need the same rename, and I still need to check them, along with wherever the lifecycle type itself is declared. Otherwise the cast targets a different class and starts failing at runtime. A test should check that case 25 returns the owner the action produced, and that a value of some other type still throws ClassCastException.